The DoorsDocument interface offers several names for the same operation. getWorkbook forwards to getWorkBook, and setAttribute and setValue both forward to setCellValue. There are similar pairs for the saver, close/dispose, path, name and so on. Callers use these forms in no fixed pattern, so readers cannot tell whether two calls do the same thing, and the interface keeps growing. I want one name per operation on the document, used the same way by every caller, AppSettings included. Behaviour must not change: every setting must still be read from and written to the same document cell as before.

AppSettings keeps its per-document options in cells of record 600001, row 10. It uses a separate column for each setting: 1 for recalc-on-change, 2 for the horizontal scroll bar, 10 for the vertical bar flag, 11 and 12 for zoom level and scale, 14 and 15 for mode and padding, and so on up to 20 for the enforced flag. It reads them with getAttribute and writes them with setAttribute. Wherever it needs the workbook it calls getWorkbook. On the interface these are thin default methods. setAttribute simply calls setCellValue, and getWorkbook simply calls getWorkBook. So this class works entirely through an alias layer.

That alias layer is the problem. DoorsDocument has collected a parallel set of names that all forward to the real members: getWorkbook/setWorkbook, getSaver and getUndoManager, setValue, putDoorValue, setAttribute, close, getPath/setPath, getName, getRecordIds, setModified, setTimestamp, getAttributeTable, getObjectManager and others. None of them adds behaviour. They mainly make a reader stop and check whether, say, setValue and setAttribute really differ. I plan to remove the aliases from the interface and move every caller onto the member it already forwards to.

Another option would be to keep the aliases and only mark them deprecated. That leaves the ambiguity in place, and nothing forces callers to migrate. Flipping the choice and making getWorkbook the real name is also worse. Implementations define getWorkBook, getCellValue and setCellValue directly, so renaming those would touch every implementing class rather than just the callers. Deleting the defaults makes the compiler list every call site that still uses an old name. In AppSettings I use getCellValue as the reader for these cells, which matches setCellValue as the writer. Not every convenience form goes: getValue and getRecord stay on the interface, so DocumentSaver calls like doc.getValue(1001, 1, i) still compile.

Behaviour should be unchanged because each removed default only delegated. The null handling stays exactly as it is. Methods that guard against a null document still return their defaults: true for the check at 600001/10/5 and for column 16, 0 for the provider type and key length, and false for isEnforced and isTrackChanges. Methods that dereference without a check still throw. setRecalcOnChange still captures the old value with isRecalcOnChange before it writes column 1. It still calls autoRecalculation only when the value flips, and it marks the sheet with 16777216L whenever the workbook has one. isAutoRecalcEnabled still reads column 2, the same column setShowHorizontalScrollBar writes. I leave that as it is rather than fold a behavioural question into a renaming.

Other callers have to move as well. DocumentSaver needs getDocumentSaver instead of getSaver, dispose instead of close, getWorkBook, and setCellValue in place of setValue. SheetMediator needs getWorkBook in several places. Other files that use the removed names need the same treatment. I also need to check whether any implementing class overrides one of the removed aliases, such as getWorkbook or close. With the interface method gone, such an override would be dead code, or an error if it carries @Override.

Tests should fix the cell mapping rather than the method names. Setting zoom level, zoom scale, vertical bar flag, track changes, mode, padding, algorithm id, key size and enforced should each put the value in the expected column of 600001/10, and the matching getter should read it back. The unset defaults should hold, and null-document paths should return their defaults where a guard exists. setRecalcOnChange should trigger autoRecalculation only when the flag changes. A build of the whole project is the main check that no caller still relies on a removed name.